Many of the static accessor helpers in MovieDetailActivity have names that do not match what they return or set. getPosterView returns the backdrop image, getBackdropView returns the poster, setMovieTitle stores the IMDb id, getGenreList returns similar movies, and getTitleLabel returns the revenue text. Some javadoc has even been written just to warn about these mismatches. The result is that anyone reading the callbacks has to check each body to know which field is touched, and it is easy to wire the wrong view. Every helper should be named for the field or method it actually uses, and behaviour should stay the same.

Right now the activity exposes a long run of public static helpers that read, write or invoke private members. Anonymous callbacks and lambdas go through them. Their names come from somewhere other than what they do. getCastAdapter returns detailsCall, showMovieDetails calls bindWatchlistButtons, and setSubtitle writes movieTitle. accessBackdropUrl/assignBackdropUrl work on movieReleaseDate, and the accessGenreAdapter/assignGenreAdapter pair handles trailerCall. Others follow the same pattern: getMediaInfo/setMediaInfo touch castCall, getTrailerInfo/setTrailerInfo touch similarCall, getPlaybackState returns castAdapter, and refreshContent2 calls refreshAdapterView. Two dialog handlers are also misnamed. onDialogDismissed is really the "continue watching" positive action that plays the movie, and onDismissDialog is the "pick new" negative action that opens the links activity.

The cause is plain naming drift, and there is no logic bug behind it. That is why I want a rename-only pass. I will not touch the bodies, merge duplicates, or drop the helpers in favour of direct field access. Inner classes could reach the private fields directly, but changing access patterns widens the change and risks behaviour differences in the retry paths. Keeping the helpers and renaming them keeps this mechanical and easy to review.

The scheme I'll follow is simple. Getters and setters take the field's name, as in getCastCall, setSimilarCall, getBackdropImage and getPosterImage. Helpers that call a method get an invoke prefix, as in invokeFilterItemsByIds, invokeBindWatchlistButtons, invokeLoadSimilarMovies, invokeRefreshAdapterView and invokeObserveMovies. The dialog handlers become onContinueWatchingClick and onPickNewClick. Some new names are already taken by existing helpers. setMovieTitle currently writes imdbId, so it becomes setImdbId first, and the old setSubtitle then takes the name setMovieTitle. getCastAdapter moves the same way, first to getDetailsCall, then to the helper returning castAdapter. I need to rename in the right order so nothing resolves to the wrong overload by accident. A few duplicates remain on purpose, such as getRuntimeText and accessRuntimeText, and accessSimilarMovies and getSimilarMovies. Collapsing them is out of scope. I'll also shorten the long parameter names and fix the javadoc that only existed to explain the mismatches.

Edge cases are mostly about semantics that must survive the rename. The store-and-return setters still return their argument, and a null still clears castCall. invokeObserveMovies still hands the list to observeMovies rather than assigning similarMovies. The retry blocks still clone the call, store it and re-enqueue it while retries++ stays below ApiClient.MAX_RETRIES. The Defaults.replaceResults branch still appends or replaces exactly as now.

Every in-file caller must move with its helper. That covers the observe lambda that filters movies, the setup code storing the IMDb id, the poster URL and the title, the cast and similar-movie callbacks, and the two dialog button method references. Because these are public static, other classes may call them too. I still need to search the project for every old name, and any reflection, ProGuard keep rules or string-based references, before renaming.

For tests, I'd pin the mapping itself. Each accessor should return or set the expected field, with special care on setMovieTitle, which now writes movieTitle and not imdbId, and on getCastAdapter, which now returns the adapter and not a Call. The positive dialog button should lead to playMovie and the negative one to openLinksActivity. Compiling the whole project is the main check that no stale caller remains.